The tests are tied to code outside the app. MainActivityTest asserts that the main screen's ad view is a BannerAdView from an external ad library, and LegacySearchActivityTest relies on the MediaQuery helper. The tests should check app behaviour on their own and keep passing without those dependencies.

In MainActivityTest, the main-screen check imports com.common.admobadlib.BannerAdView and asserts that R.id.adView is an instance of it. That assertion only tests which class the layout inflates. It is not about the pager, which the test checks for 7 tabs and the Songs title, or about the fragment item counts. If the ad library is dropped or swapped, the test stops compiling, so I'll remove the assertion and the import. The other checks stay as they are. I should probably also check whether R.id.adView still exists in the layout and whether any other test touches it.

The search test changes in the same spirit. It used to compare the queue against MediaQuery.getSongIdsByAlbumId. Now it queries MediaStore for the album's _id values and checks that the queue has the same length and that every queued id belongs to the album. That check ignores order, which is fine for this test, and it no longer depends on the helper.